The web screen shows an unlabelled button above an empty web view, because nothing ever loads a page into it. It should open the configured web page, falling back to the app's default address, and the button should be labelled as a reload button so riders know what it does.

Today WebFragment builds a vertical LinearLayout by hand. It adds an actionButton wired to ClickHandler, with no text, and then a bare WebView, and it never calls loadUrl, so reload() has nothing to reload. Other screens build the same button-over-views layout, and their button helper now takes a label. So I move this fragment to the shared column helper, passing R.string.button_reload and ClickHandler(this), rather than keep a private copy of that layout.

The WebView still sets the webView lateinit as it is created, so reload() keeps working. It loads the address from appComponent.appModule.setting("web_page_url", R.string.web_page_url), which probably lets a configured value override the string resource. I still need to check that the string resources and that setting lookup exist, and that ClickHandler dispatches to reload(). A test should pin down that the view loads the resolved URL on creation, that the button carries the reload label, and that pressing it calls webView.reload().